Several Robolectric tests each carry their own copy of code that reads the stored session key from the auth_store preferences, and two of them also carry their own finder for the pull-to-refresh fragment. The copies have already drifted: one throws on a missing entry, another uses a different null guard. These helpers should live in one shared place so every test reads the session the same way.

Today SessionKeptTest, WebLoginTest and RenewSessionTest each define a private storedSessionKey() that takes the "au_session" string set from the "auth_store" SharedPreferences and returns the part after "au_session_key=", or null. ExtLoginTest has the same logic under the name sessionKey(), guarded with Collections.emptySet(). LogoutTest inlines a stream pipeline that calls get() and fails outright when the set or the entry is missing. ExtLoginTest and RenewSessionTest also each carry an identical recursive refreshable(FragmentManager) that walks child fragment managers looking for a visible SwipeRefreshLayout.OnRefreshListener.

The tests already share Host for signInOnWebPage, waitFor and settle, so I'll move both helpers there as static methods: Host.storedSessionKey() returning null when there is no key, and Host.refreshable(). I'd rather do that than add a base test class, because the tests use HostRunner and nothing else forces them to inherit. LogoutTest then needs an explicit assertNotNull, since the shared helper returns null where the old inline code threw. After the switch I'll drop the imports that are no longer used (Context, Set, Collections, the support fragment classes). Test behaviour should stay the same, with the null and absent cases asserted explicitly.